The ReservationDao interface declares its observable queries (getGuestReservation, observeGuestReservationWithKeys, observeMessagesFlow, observeMessageDataFlow) as returning an opaque type, b0_2<*>, imported from q4. Callers and tests cannot tell what they are holding, and they depend on an unclear internal type instead of a stable library one. These methods should plainly return the standard androidx lifecycle observable type. Callers could then observe them in the normal way, and the DAO surface would be readable and maintainable.

Right now the DAO interface types four observable query methods as b0_2<*>. The implementation builds each result through __db.e.b(arrayOf(table), false, callable). The test helper observe() already calls observeForever on the result and idles the main looper. That is LiveData behaviour, so the real type is probably LiveData. The name b0_2 only hides it. I want the interface to say LiveData<*> and to drop the q4.b0_2 import. I am keeping the star projection rather than adding concrete element types. That keeps this a pure relabelling: the callables and what __db.e.b returns stay as they are. I still need to check that __db.e.b's return type is assignable to LiveData, otherwise the implementation won't compile.

The interface can't change alone. ReservationDaoImpl overrides these four methods and needs matching signatures and the LiveData import. Its other q4 imports, such as d0_2, d_2, e_2 and z_2, stay. The unused d2.StringUtil import can go while I'm there. The same cleanup applies to the o.a_2 map used by fetchReservationKeys. It is really androidx.collection.ArrayMap, so I am switching it in the impl, in GuestReservationWithKeysCallable and in the test. In the callable, keys.l(0) becomes keys.valueAt(0), assuming l is the value-at-index accessor. I should confirm that before relying on it.

For tests, observe() in ReservationDaoImplTest takes LiveData<*> so the existing observation tests keep exercising the four methods unchanged. The chunking test still needs to pin two things: maps over 999 keys fetch correctly into the caller's existing sets, and a key with no rows ("none") keeps its empty set. Both must hold now that the map is built as an ArrayMap with capacity 1300.